The validator constructors are inconsistent. Result messages are passed as `messageString`, `successMessage` or `text`, depending on the validator. Rule lambdas are named `creator`, which doesn't say what they do. Some validators pass rules as a list instead of a set. Callers need one predictable vocabulary across all validators, so each one reads and is configured the same way.

OptionalUrlValidator builds its default results with `SuccessValidationResult(messageString = ...)` and `ErrorValidationResult(messageString = ...)`. Its two `ValidationRule`s, EMPTY_RULE_TAG and CORRECT_URL_RULE_TAG, take their logic through a `creator` parameter. Other validators call the same constructors with `successMessage`, `errorMessage` or `text`. Some also hand `Validator` a `listOf` instead of a `setOf`. The shared result and rule types are moving to one parameter name, `message`, for results. The rule lambda becomes `validate`, which names what the lambda actually does. Every named call site has to follow.

I'm keeping the named-argument style here rather than switching to the positional `ValidationRule(TAG) { ... }` form some files use, so the edit stays a pure rename. The rule bodies stay untouched: empty input ends the chain with a null tag, values are trimmed before `isUrlValid()`, and any non-true outcome, including null, yields the error result. Remaining call sites in files I haven't gone through still need a look. A test should pin down empty, whitespace-padded, invalid and valid URLs and the messages each returns.